The SweetAlertDialog click listeners and dialog construction sites pass bare integers as alert types (2, 1, 3), cast null listeners explicitly, and name the callback parameter `sweetalertdialog`. That makes it hard to tell what each dialog shows. The code should read clearly and behave exactly as it does today.

In DeleteDialogListener, onClick takes a parameter named `sweetalertdialog`. It reuses that dialog to show the "Deleted!" message, clears the confirm listener with `(SweetAlertDialog.OnSweetClickListener) null`, and switches the type with `changeAlertType(2)`. A reader has to know that 2 means success. I'll rename the parameter to `dialog`, pass a plain `null`, and use `SweetAlertDialog.SUCCESS_TYPE`. That keeps the value the same as long as the constant really is 2, which I'll confirm against the library before relying on it. A plain null should still compile, assuming `setConfirmClickListener` has only one overload that takes a single reference argument; that needs checking too.

The same cleanup applies to the sibling listeners. DeleteConfirmListener moves to SUCCESS_TYPE and CancelDialogListener2 to ERROR_TYPE in place of 1, while DismissOnlyListener, SettingDismissListener and VideoDiscardListener only get the rename. The `new SweetAlertDialog(..., 3)` calls in the settings, video and sample activities move to WARNING_TYPE. Nothing about behaviour should change, so a test only needs to confirm that after onClick the dialog has the "Deleted!" title and text, the "OK" confirm label, no confirm listener, and the success type.